The settings lookup cache in this base class is very hard to follow. One letter, `a`, names the static map of per-Uri caches, the helper that fetches or resets a cache, the protected string lookup and the conditional store. The cache's own fields are just `a`, `b` and `c`. Subclasses end up calling `a(resolver, a, key)`. I want every name here, and in the classes that use this cache, to say what it means, so the locking and invalidation logic can be reviewed safely. Behaviour must not change at all.

The class keeps a static HashMap from Uri to a small cache object. Callers hold the class lock while fetching an entry. The first time a Uri is seen, the entry is created and a content observer is registered for it. On later fetches, if the entry's boolean flag was set, it is cleared with getAndSet(false), and under the entry's lock the value map is emptied and the generation object is replaced. The lookup captures the generation while it checks the cache. Because it uses containsKey, a cached null counts as a hit. Otherwise it queries and stores the result, even a null from a missing cursor or empty result, but only if the generation is still the one it captured.

None of that is hard in itself. What makes it hard to read is the naming. The field `a` is the map of caches, `a(cr, uri)` returns a cache, `a(cr, uri, name)` is the lookup, and `a(cc, generation, name, value)` is the guarded store. Inside the cache object, `a` is the values, `b` is the generation and `c` is the stale flag, so `cc.a` and `a` mean different things a few lines apart. My plan is to rename only: `caches`, `getCache`, `getString`, `putIfCurrent`, and on the cache object `values`, `generation` and `stale`. I won't restructure anything. Every lock, the getAndSet and the identity comparison of the generation stay exactly as they are. The one small tidy-up is returning `cc.values.get(name)` directly instead of going through a local variable.

The renames spread beyond this file. The cache class's fields are renamed. The observer, which probably sets the stale flag, needs to use the new name, and I still need to check where else that flag is touched. In `zzg`, the Uri constant becomes `PARTNER_URI` and both helpers become `getString`. Overload resolution still works there: the base method takes a Uri in the middle position, and the subclass's three-argument method takes a String. I also need to find any other subclasses or callers of the old `a` lookup. While I'm in that package, I'll tidy the wake-lock runnable so it calls `release(0)` directly.

Since the behaviour is meant to be identical, tests should pin down the existing semantics. A second lookup of a name with no row returns null without a second query. After the stale flag is set, the next fetch drops cached values. A query that was in flight across a reset stores nothing. The observer is registered only once per Uri. And `zzg` returns the default value when the lookup yields null.